In the wallet picker's highlight refresh inside NativeWalletChoice, the local flag that tracks whether Alipay is the current provider is named `alipay1`. The trailing digit gives no hint of what it means. Please give it a name that states its meaning, so the row-highlighting and label logic reads clearly. Behaviour must stay exactly as it is today.

The refresh Runnable reads `current[0].provider` and compares it to "alipay", storing the result in `alipay1`. That flag selects `al` or `wx` and colours the two labels: 51 grey for the selected row, 153 for the other. It also decides which label gets the name plus `methodLabel(item.method)` suffix. Then it sets the remark text and hides it when the remark is empty. The name `alipay1` reads like a counter or a second Alipay entry, not "Alipay is selected". Renaming it to `alipaySelected` matches the comment above the block about the selected row and makes the ternaries self-explanatory.

This is a pure rename of a local inside one lambda, so there are no callers to update and no lifecycle effects. I'm renaming every use of it in the lambda and leaving the colour values and branch structure alone. Related cleanup elsewhere renames terse locals the same way, which fits this. A test isn't really warranted. At most I'll check that selecting each provider still highlights the right row and puts the suffix on that row's label.